Bindings that use the Hilt Android scopes (activity, activity-retained, fragment, view, view-model, service) cannot be used in this app today, because the component classes in App_HiltComponents do not declare those scopes. Dagger either rejects a scoped binding installed in a component without a matching scope, or the binding is never cached for that lifetime. We want each Android subcomponent to declare its standard scope, so that scoped dependencies compile and give one shared instance per activity, fragment, view, view model or service. This lets shared state live for exactly the intended lifetime.

App_HiltComponents holds the subcomponent classes for the app: ViewWithFragmentC, ViewC, FragmentC, ActivityC, ViewModelC, ActivityRetainedC and ServiceC. Each one carries @Subcomponent, sometimes with a modules list, and implements the matching Hilt interface, such as ActivityComponent or ServiceComponent. None of them has a scope annotation. In Dagger, a binding annotated with a scope like @ActivityScoped can only be installed in a component that declares that same scope. So today any such binding is either a compile error or cannot be expressed at all. That blocks per-activity or per-view-model singletons, which is the need here.

The fix is to put Hilt's standard scope on each subcomponent. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. It is tempting to give ViewWithFragmentC its own scope, but Hilt's ViewWithFragmentComponent uses the same @ViewScoped as ViewComponent. That is fine because they are sibling branches and never nest inside each other. I could instead drop scopes from the bindings and keep state in fields by hand, but that fights Hilt's model. The component interfaces these classes already implement expect these scopes. The imports for all six scope annotations from dagger.hilt.android.scopes have to be added next to the existing component imports.

Edge cases: Dagger does not allow a subcomponent to reuse a scope held by any of its ancestors. The chain from ActivityRetainedC through ActivityC to FragmentC and then ViewWithFragmentC must stay distinct all the way up to the singleton component. That component probably already has @Singleton, but I should confirm it. Scoping also changes behavior for bindings that are already annotated elsewhere: they go from failing to being cached. So any module that works around the missing scopes probably needs a look and may move to scoped bindings as part of the same effort.

A test should pin down instance identity. A dependency with @ActivityScoped should be the same object for two injections within one activity and a different object in a second activity. The same checks should apply to the fragment, view-model and service scopes. At minimum, the build should succeed with a scoped binding installed in each component.